Adding a member has two problems. A new member's default waist in inches does not match the default 80 cm waist, because it is converted from 40 cm. And when the server reports the member name is already taken, a pending local add still goes ahead. The inch default should match, and a rejected name should never produce a local record.

When the default member info is built, setWaist gets 80.0 but setWaist_inch is computed with UnitConverUtil.cm2in(40). Users viewing in imperial units see a waist that is about half of the metric default. The fix is to convert the same 80 cm value. I'm keeping the existing conversion call rather than hardcoding an inch number, so the two stay derived from one figure. A test should check that the default waist_inch equals cm2in(80).

In the response handling, the 422 branch calls doAfterMemberNameUsed, but an ADD_MEMBER_LOCAL message is probably already queued on the handler from earlier in the flow. It then saves the member locally anyway. Calling handler.removeMessages(ADD_MEMBER_LOCAL) before handling the duplicate name cancels it. I'm cancelling instead of adding a flag check in the handler because that keeps the fix local to the failure path. I still need to check where ADD_MEMBER_LOCAL is posted and whether any delayed variant could arrive after removal. A test should pin that a 422 response leaves no new local member.